The Dagger factory for AppSettingsProvider, and its siblings for other providers, presenters and helpers, types its injected dependencies with unclear names from com.f.a: g_2 for the dispatcher and e_2<AppSettings.State> for the settings cursor. Nobody can tell what these are by reading the code. The factories should be typed against the Reductor library's Dispatcher and Cursor. This keeps wiring readable and consistent with the reductor state classes.

Right now AppSettingsProvider_Factory holds a Provider<g_2> named dispatcherProvider and a Provider<e_2<AppSettings.State>> named appSettingsCursorProvider, imported from com.f.a. It also holds a Provider<AppConfigsProvider>. The field names show that g_2 plays the dispatcher role and e_2 the state cursor, but the types themselves say nothing. I am switching the imports to com.yheriatovych.reductor.Dispatcher and com.yheriatovych.reductor.Cursor and updating the field types, the constructor parameters and the static create signature together, so they stay in agreement. I am not adding a typedef or wrapper. A wrapper would just move the opacity elsewhere, and Dagger matches bindings by exact type anyway.

This cannot be done to one file alone. AppConfigsProvider_Factory, AttendeesProvider_Factory, BriefcaseHelper_Factory, LeaderboardPresenterImpl_Factory and NavigationProvider_Factory all use the same pair, so they have to move in step. The AppSettingsProvider constructor and the module that provides the dispatcher and cursors probably need the same retyping, or the get() calls will not compile. Those still need a look. Parameter order and the null assertions stay as they are. The main check is that the project builds and that the dependency graph still resolves every Provider<Cursor<X.State>> and Provider<Dispatcher> binding.